The H5 bridge tests fake the network by writing the local IP into preferences by hand. So they never check that the app's own startup path, the loading screen after sign-in, starts the local web service and records the address that H5 package URLs are built from. The network status check also only looks at the status value, not whether the call succeeded. Tests should go through the real sign-in flow, check for a successful network reply, and shut the local server down afterwards so later tests can start their own.

Today the setup test in WebJsFunctionTest saves the package plists and then writes "127.0.0.1" under WebJsFunction.IP itself. That hides whether the app sets this value. In DorsanixCloudApplication.startMyService the host is parsed from LOCAL_HOST only when a new server is built, and it is never stored. That is probably why the tests had to put it in by hand. I am moving the write of the IP into startMyService, before the early return for a running server, so the stored address is kept up to date even when the server already exists.

In the test, I replace the manual write with building LoadingActivity and asserting that it hands off to MainActivity. This pins down the real path: the loading screen starts the local service, then opens the main page. Starting the server leaves a static running instance behind. SignInTest already stops it in its tearDown, so I pull that logic out into a public static stopLocalServer and call it from this test's close() too. close() then needs to declare throws Exception. Without this, later tests could find a stale server bound to another test's directory.

The network check in j27 should confirm the call succeeded, so it must see both "opFlag":true and "status":1. I pass the reply as the assertion message so a failure shows what came back. The other files' changes to configNav and to passing activity results through in WebActivity and WebFragment are covered by separate tests in MainActivityTest.